The refund policy screen stores its page address in a field called shippingurl and its web view in about_webView. Both names look copied from other screens and do not match what this screen shows. Sibling screens (privacy, terms, CSR) have the same mismatch. Anyone reading or editing these activities can be misled about which page is loaded. The names should say what they hold, and what the screen shows and how it behaves must not change.

In RefundPolicyActivity, onCreate reads the language preference. It sets shippingurl to the pages/appmalrefund path when the value is "mal", and to pages/apprefund otherwise. It then finds R.id.webview1, keeps it in about_webView, attaches a WebClientClass, enables JavaScript and loads shippingurl. None of this concerns shipping or an about page. The names seem carried over from another screen, and PrivacyPolicyActivity and TermsConditionActivity carry the same leftover names, while CorporateSocialResponsibility carries about_webView and aboutusurl. I want each screen's names to describe its own content, so I'm renaming to refundurl and refund_webview here. The other screens get matching names: privacyurl/privacy_webview, termsurl/terms_webview and csrurl/csr_webview.

This is a rename only. The URLs, the language branch, the layout id, the client setup, the JavaScript setting and the order of calls all stay the same. The no-connection alert still only warns, and the load still runs after it. I'll keep the fields as package-private instance fields so nothing else has to change. I still need to check whether anything outside the class touches these fields before I rename them. I'm not pulling the shared web-view setup into a common helper, because that would change structure, not only names. I see no case where behaviour could change, so the check is that the app compiles and each policy screen still loads the right page for both languages.